On devices without Google Play services, or when the advertising-id service is unavailable, fetching the Google advertising id in the background crashes the app instead of failing quietly. A crash here is unacceptable. When the id cannot be read, nothing should be stored, and a later check should try again and store the id once the service becomes available.

The id lookup in UserUtils creates an AdvertisingIdClient lazily and then calls start() and reads info with no guard. Without Play services, or when the ad-id service is unavailable, those calls throw. The exception escapes the coroutine and reaches the uncaught handler, which is the crash. The client is also never finished, so a successful start leaves its connection open. I am wrapping start and info in a try block that returns null on any Exception and always calls finish() in a finally block. Returning null means "no id this time", which probably makes the caller store nothing, so the next isGoogleAdIdExists call tries the fetch again instead of treating failure as permanent. I still need to check that the caller handles null that way and that finish() does not throw on a client whose start failed.

The test fake AdvertisingIdClient needs an unavailableStarts counter, so a set number of start calls fail before it hands back the known id. The test clears the stored gaid and makes one start fail. It then calls isGoogleAdIdExists twice and expects false both times. After waiting until gaid is non-empty, it checks that the counter reached zero and that the thread's uncaught handler caught nothing.